The chat example is harder to read than it needs to be. Its single tool, add, is wrapped in a bean method that returns an anonymous class, which buries the three tool methods two levels deep. The JSON schema repeats the number type for each argument, and every exception, not just a parse failure, is quietly turned into a null tool message. Since this is the file people copy from to learn how to plug a tool into the library, it should read flat and plainly, and it should only swallow bad arguments from the model.

Today ChatExample is a @Configuration class with a @ComponentScan over org.example.common.ai and a @Bean method, addTool, that returns an anonymous ToolCallBackProvider. That anonymous class names the tool "add", builds a ChatTool whose schema spells out the number type separately for a and b, and in getToolMessage parses the arguments with ObjectMapper, adds the two decimal values and returns a TOOL message. It does the parsing and adding inside a catch of Exception that returns null. The behaviour is fine, but the nesting and the broad catch are what a reader copies.

Rather than keep the bean method and tidy its body, I'll have ChatExample implement ToolCallBackProvider itself. A @Configuration class is already registered as a bean, so the tool should still reach whatever collects providers by type, and the @Bean import goes away. I still need to check how ChatService gathers ToolCallBackProvider beans, so I can be sure the configuration class, probably proxied, is picked up as a provider just as the anonymous bean was. I'll also glance at main, whose body I leave alone, to confirm it still starts the context the same way. Pulling a shared number map into a local removes the duplicated schema entry. Computing the sum into a local string keeps the builder chain to one line.

I'll narrow the catch to IOException. readTree's JSON parse errors are IOException subclasses, so malformed arguments still give null. Other failures, probably runtime exceptions, now propagate instead of vanishing, which is what an example should show. A missing a or b goes through path, so it is probably read as a default value rather than thrown. I'll confirm that before describing it.

I'll shorten the class Javadoc, dropping the chat and bot reply but keeping one tool, add, and the arguments message, optional modelId and optional botId, with ark.* settings taken from system properties. A test should pin down that getToolName is "add", that the schema has number properties a and b, that getToolMessage on arguments with a as 1 and b as 2 returns a TOOL message with the call id and content 3, and that malformed JSON yields null.